The article list does not reliably use the reading font the user picks. Choosing "Sans Serif" never gives the sans-serif typeface. The view still reads its font, and the check for pro fonts, through older settings and purchase calls than the rest of the reader now uses. The list should show the font chosen in the article list font preference.

Today setTypeface gets the family from MyApp.get(...).settings.getFontFamily(). It returns early for "System". It then compares the FontFamily object itself to the string "Sans Serif". An object of that type never equals a String, so that branch is dead. Sans Serif falls through to the cache-and-load path instead. In the reworked FontFamily, the built-in families carry a null path, so loading from an asset or file fails and lands in the catch block.

I'll read the value from MyApp.getPrefs(...).articleListFont and compare by getName(), the same way the "System" check already does. For the pro gate I'll switch to MyApp.getInstance().isPurchase(null, false), keeping the same arguments and the warning. I'll also choose between file and asset loading with isExternal() instead of isFile(). The typeface cache stays keyed on getKey().

Other callers of the old settings accessor probably need the same migration, and that still needs a look. Tests should pin down three things:
- "System" leaves the default typeface.
- "Sans Serif" yields Typeface.SANS_SERIF.
- An external font file loads from its path and is cached under its key.